The UI code does not build right now. Several screens build image buttons through the image-button factory using names that it does not offer: createImageButton, createImageButtonWithAction and createSizedImageButton. The aspect-fitting helper's bound arguments also now go by maxWidth and maxHeight. The factory and its callers should compile again, and every button should keep behaving exactly as it does today.

ImageButtons.create comes in a few overloads. One takes a conf, an optional sizing Vector2 and a click action. When sizing is given, it fits the up-image region with AspectFit.fitRegion, either inside the background's insets or against the full sizing, and then sizes the child image or the button. Those calls pass widthBound and heightBound by name, so they break once fitRegion's parameters are called maxWidth and maxHeight. I only need to switch the named arguments. The values stay the same, including the subtraction of leftWidth/rightWidth and topHeight/bottomHeight. The TODO about padding and leading whitespace stays as it is.

Callers elsewhere use createImageButton(conf), createImageButtonWithAction(conf, action) and createSizedImageButton(conf, sizing, onClick). I could rename every call site to create, but thin forwarding functions are smaller and carry less risk. They match what TextButtons is getting alongside. Each one has to pass straight through to the matching create overload, and the argument order must stay the same so that sizing and onClick land in the right places. The single-argument create(conf) probably exists already, and I should confirm that. A test should check that each alias produces the same size as the matching create call, for one button with sizing and one without.